The refund progress screen no longer builds. RefundBean's fields have been renamed, so the refund steps built with msg and utc fail to compile. The steps should fill the renamed fields, still showing each step's text and time, so refund progress keeps appearing.

In UserRequestRefundFragment, when the refund list is non-null and non-empty, I read only the first entry. I show its refundAmount after a ￥ prefix. Then I build up to three RefundBean steps. "Submitted" uses refundUtc. "In progress" always has an empty time. "Success" is added only when refundDoneUtc is not null, not empty and not "0". The bean constructor now seems to take description and timeStart where it used to take msg and utc. That would match the wider shift to reused bean types that I see elsewhere, such as ShopActivityHolder's capitalised fields. So these named arguments no longer compile.

The smallest fix is to rename the arguments and leave the logic alone. I would not add a mapping layer or change how the step list is built. I still need to check that the adapter bound by setData reads description and timeStart, and not a leftover field, when it renders. A test should pin down that two steps appear when refundDoneUtc is "0" or empty, and three when it has a real value. It should also check that the texts and times land in the right fields.